When "Receive SMS in HeyU" is on, the service shows any "sms.message.intent.Main" broadcast as an incoming message, even one sent by another installed app with a sender and body it made up. Only SMS handed on by HeyU's own SMS receiver should appear in conversations.

Right now BabbleIMService registers mSmsReceiver with a plain IntentFilter for "sms.message.intent.Main". Any app can send that action with "sender" and "body" extras, and the service treats it as a real incoming message from that sender. I want the registration to accept only what our own SMSReceiver sends. I considered checking extras or the caller inside the receiver. I'm choosing the registerReceiver overload with a broadcastPermission instead, because it filters at delivery time. I'm adding SMS_MESSAGE to the Manifest permission class next to C2D_MESSAGE and MAPS_RECEIVE, with a null scheduler. The manifest declaration of that permission and the sending side in SMSReceiver still need a look, so that our own broadcast still comes through.

For the test, in ComingBackAndSharingTest I keep the real sms("hello by sms") path and check that it is still shown. Then I install a fake package "com.example.other" through shadowOf on the package manager, send the action from its package context with D as the sender, wait, and assert that "made up" is not shown.